The binding for the appbar_close layout is a class named TitleBarBinding4. The name is a numbered placeholder and says nothing about the layout it binds, and sibling app-bar bindings have the same problem. CardPanelBinding and the binder mapper should refer to it by a name that matches its layout, so readers can tell which app bar is which.

CardPanelBinding keeps its included close app bar in appBarClose. That field is typed as TitleBarBinding4, and the constructor fills it by casting bindings[9] to that type before passing it to setContainedBinding. The class itself is the appbar_close binding: DataBinderMapperImpl builds it for the "layout/appbar_close_0" tag. The numbered name hides that, and TitleBarBinding6, 7 and so on show the same pattern for other app bars.

I am renaming the class to AppbarCloseBinding, following the layout-derived names the mapper already uses. Keeping the old name with a comment would not help, because every reference would still read as TitleBarBinding4. In this file only the field type and the cast change. The index 9, the setTag calls and setContainedBinding stay as they are. The mapper's import and construction need updating, and any remaining references elsewhere still need a look. A test should inflate the card panel and check that appBarClose is an AppbarCloseBinding wired to the back button and title.